The entity renderer classes each carry a long list of single-class imports, and the style differs from the package-wide imports used elsewhere in the project. The DeadPig renderer should use the same package-level import style as the other renderers, with no change in what it renders or how.

DeadPigRenderer imports PigModel, ModelLayers, EntityRendererProvider, MobRenderer, ResourceLocation and DeadPigEntity one class at a time. The class body does not need to change. Only the import block moves to wildcard imports of the same packages, which also covers the nested EntityRendererProvider.Context. This matches what I am doing to the Yeti, Monje, Leniador, Unicornio, PieGrande, Carcelarios, EnderGhost and VaraDeEnergia renderers. It probably also makes it easier to compile them together with the new test setup, which uses the same wildcard style. Editing only the class names would not give that consistency.

The main risk with on-demand imports is ambiguity. If two of the imported packages expose the same simple name and the class uses it, javac will reject it. Here the packages are Minecraft's model, model.geom, renderer.entity and resources packages, plus the mod's entity package. Any clash between them still needs a look. The real check is that the whole renderer package still compiles. Each renderer should still extend the same base class with the same model type, so nothing changes at runtime.